MainActivity has a handful of lint and IDE warnings that clutter the build and hide more important ones. SimpleDateFormat.parse already returns a Date, yet its result is cast to Date. Values are cast to double where the language widens them by itself. A local title string is always empty and used only once. The KitKat SDK check compares against a bare 19. A similar stray empty statement sits inside a Runnable in the splash screen. These should all be cleaned up so the code reads cleanly and the warnings disappear, with no change in how the app behaves.

The biorhythm screen in MainActivity builds a strict SimpleDateFormat, parses both birthdays, then fills graph series from himValues and herValues. Every step works, but the static analyzer flags several spots. The parse results get a (Date) cast, though parse already returns Date. The value arrays get (double) casts when they are assigned to hima and hera and when they are passed to GraphView.GraphViewData. The format constructor call sits inside needless parentheses. There is a local title that is always "" and used once, when the "today" marker series is built. The SMS branch tests Build.VERSION.SDK_INT against a bare 19 and explains it with a comment.

For the casts, the key question is whether dropping them could change any arithmetic. The values go into hima and hera and into GraphViewData, which probably takes doubles. So if himValues holds ints or floats, Java widens them to double implicitly and the result is the same. If the arrays are already doubles, the cast did nothing anyway. I still need to check the declared type of himValues and herValues before I commit. If anything there were long, the implicit conversion would behave exactly like the cast, because long to double is also a widening conversion. The Date casts are plain no-ops, and the lenient(false) setting and the catch that sets both birthdays to null stay exactly as they are.

I'm inlining the empty title as "" in the GraphViewSeries constructor rather than keeping a named variable, because nothing else reads it. The series still gets an empty title, and the two points at x = 0 still draw the vertical line at today. For the version check I'm using Build.VERSION_CODES.KITKAT instead of 19. That states the intent directly, so the "At least KitKat" comment can go. The comment noting that getDefaultSmsPackage requires API 19 still makes sense next to the call. I'm not moving to a lint suppression annotation, because the named constant fixes the readability problem, not just the warning.

SplashScreen has a stray semicolon right after the opening brace of the Runnable's run method. It is an empty statement, so removing it changes nothing. The cancel call that follows still makes the timer a one-shot delay.

None of this should change behavior, so testing is about confirming that. Entering valid birthdays should produce the same curves and the same "today" values as before. An out-of-range date such as day 32 should still be rejected and leave both birthdays null. The share action should still pick the default SMS app on KitKat and later, and should still take the fallback path on older devices. A clean lint run for these warnings is the other check.